The two web-link list screens, the per-section list and the favourites list, talk to their presenter and view contract through one- and three-character names: a view interface called g62 with a callback j, and a presenter called m62 with methods l, m and n. Nobody reading the fragments can tell what loads, searches or opens a link without opening the presenter. I want the contract and its calls to have names that say what they do, with behaviour unchanged, so these screens can be maintained and reviewed without guessing.

Right now FavWebUrlListFragment implements g62 and receives its results in j(List<WebUrl>, boolean). It builds an m62 with the activity, itself and true. On refresh it starts the swipe spinner and calls n, and a tap resolves the item's Section from its section UUID and calls l(section, webUrl). The per-section WebUrlListFragment uses the same contract and also calls m(sectionUuid, query) from its search bar. Why the names are so short is unclear, but the result is that every call site hides its intent.

The fix is a pure rename across the shared contract. The view becomes WebUrlListView with showWebUrls, and the presenter becomes WebUrlListPresenter with openWebUrl, search and loadFavorites, plus refresh(sectionUuid) for loading one section. I am choosing a rename and not a wrapper or adapter layer over the old names, because both fragments already depend on exactly this one interface and class. Keeping two sets of names would only leave the confusing ones alive. Constructor arguments, the true passed by the favourites screen, the per-item section lookup and the three-character search threshold all stay as they are.

Because the interface is shared, both fragments must change together, along with the interface file itself and the presenter. Any other implementer or caller of g62 or m62 elsewhere in the project probably needs the same treatment, and I still need to check for those. Comments that mention the old names also need a look. For example, the note in refresh that says the spinner "is stopped again in j" now points at a method that no longer has that name.

Since nothing should behave differently, a test should pin down the behaviour itself. A favourites refresh should end with showWebUrls receiving the liked links and status true. A search should deliver results for the given section. Opening an item should route with the section looked up from that item's UUID. Beyond that, the project compiling with no remaining references to the old names is the main check.